In the expandable tag list, each group's child row is meant to show a grid of that group's tags. When the list recycles a child view, the grid keeps the tags and click behaviour of whichever group the view was first created for. After expanding and collapsing a few groups, a group can show another group's tags. Tapping a tag then posts and requests the dialect list for the wrong tag. Each expanded group should always show its own tags, and tapping one should act on that tag.

Today getChildView in TitleListViewAdapter does all of the grid setup inside the convertView == null branch. That setup covers finding MyGridView, setting four columns and centre gravity, building a LableGridAdapter from tagList.get(groupPosition), and attaching an OnItemClickListener that captures groupPosition. When the list hands back a recycled view, none of that runs and the view is returned as it is. The existing comment says as much: a recycled view keeps the adapter and listener of its first group. The cause is that binding data to the view happens inside the inflate-only branch.

The fix is to keep only the inflation under the null check and move the findViewById, grid configuration, adapter creation and listener assignment after it, so they run on every call. I considered tagging the view with a holder and swapping only the adapter's data, but LableGridAdapter appears to take its list only in the constructor. A data setter on it would still need checking. Creating a new adapter per call is cheap for a small grid and keeps the change local. The listener also has to be replaced each time, because it captures the final groupPosition. Leaving the old one would still send the wrong tag's name and id through TitleListUpdateEvent and sendDialectList. setNumColumns and setGravity could stay inside the branch, but keeping the setup in one place is clearer and harmless.

LabelSelectListViewAdapter has exactly the same pattern. There a stale listener would mark the wrong tag's state as 1 and set STContext's lableName, so it gets the same restructuring. Both comments should be rewritten to say the view is inflated only when none is recycled, and that the grid is rebound on each call. The toolbarGrid field is already overwritten whenever a view is inflated, so nothing else appears to rely on it.

A test should expand group A, collapse it, and then expand group B so that its child reuses A's view. It should check that the grid's adapter holds B's tag list, and that clicking position 0 posts B's first tag name and id. For the label selector, it should check that the click changes state on B's tag and leaves A's alone.